When a document is fetched on behalf of a user, the session id appended to the request path comes from a dedicated getter on the user. The session id should instead be read from the user's "jsessionid" attribute, so requests run in the session the user actually carries.

Today getRequestPath builds the URL from _serverUrl plus the path. When a user is given, it appends ";jsessionid=<id>" as a path parameter, taking the id from user.getSessionId(). With no user, the plain path is returned. I want the session id to come from the user's attribute named SESSION_ID ("jsessionid") instead. Reusing the SESSION_ID constant keeps the path parameter name and the attribute name the same. I'm not adding a separate lookup key. How that attribute gets set on the user, and whether getSessionId still has other callers, still needs a look elsewhere.

One edge case: a user without that attribute now probably yields ";jsessionid=null" in the URL, since the value is concatenated unchecked. A test should check that a user whose attribute is "abc" produces "/a.html;jsessionid=abc", and that a null user gives the bare path. It should also record what a user with no attribute produces.